When the socket reports a connection change before the Balance page's fragment has built its view, that state is lost. The change may even crash, since the buttons are not there yet. An offline state that arrives early should still leave the Transfer and Top Up buttons disabled once the page shows. A test should cover this race so it stays fixed.

TesjorPointFragment.onConnectionChange goes straight to btn_transferToFriend and btnTopUp to set their backgrounds and the enabled state of btn_transferToFriend. The socket's connection broadcast can reach the fragment before onViewCreated has run. In that case those fields are still null, so the call probably throws. Either way the state is never applied, and the buttons keep whatever state the layout gives them. The fix I prefer is to remember the last value in a nullable Boolean, so "never told" stays distinct from online and offline. onConnectionChange stores the value and returns early while btnTopUp is null. onViewCreated then replays the stored value if there is one. I could instead ask the socket for its current state when the view is created, but keeping the last pushed value keeps the fragment self-contained.

In the test I stop using the hub helper and drive the activity lifecycle myself. I launch UserProfileActivity, click tesjor_point, and build TesjorCoinActivity from the next started intent through create, start, postCreate and resume. Then I send the offline broadcast before calling visible(). After that the test checks that the balance "50" is still shown and that btnTransfer and btn_top_up are both disabled.